The rewarded-ad entry points in the SayKit facade no longer build. The core package has renamed the type that marks an "interstitial wins" outcome of the interstitial-versus-rewarded check, and the type that tracks which ad format is on screen. SayKit still imports and matches on the old names, ShowInterstitialDecision and ShowingAdType. The rewarded show call and the rewarded availability check need to use the current core types. Their behaviour must not change: overlap error reporting, the interstitial substitution, and the availability result should all stay as they are.

Right now the rewarded show path in SayKit does three things with these core types. First, unless the disable_ad_overlap_check flag is on, it switches on AdsManager.currentAdFormat and sends an sk_error event when an interstitial or a rewarded ad is already showing. Second, it asks AdsManager.interstitialRewardOutcome() for a decision and checks whether that result is an "interstitial should be shown" value. If so, it sets currentAdFormat to Interstitial, stamps lastInterstitialShowAttempt and interstitialStartTime, and shows the best interstitial. Otherwise it sets currentAdFormat to Rewarded and launches showRewardedAd on the main dispatcher. Third, the availability check treats the same type test, or isRewardedAvailable(), as "available".

The cause is in core. interstitialRewardOutcome now returns either SkipAction.instance or a ShowAction that carries a reason, such as ShowAction(NoFillReason.RewardedNoFill). The showing-ad enum is now AdFormat, with Interstitial, Rewarded and None. The old names are gone, so every import and reference in this file fails to resolve. This file's compile breaks. The semantics of the decision and of the format state look unchanged.

I'll point the imports at ShowAction and AdFormat and rename each use in place. I won't add typealiases for the old names in core. Keeping both names would leave two spellings for one concept, and the rest of core has already moved to the new ones. I also won't restructure the decision handling, for example by matching on SkipAction explicitly. The existing "is ShowAction, else rewarded" shape already gives the right fallthrough, and reshaping it is out of scope for a rename.

The `when` on currentAdFormat is used as a statement, but it lists all three cases today, and I'll keep it that way: Interstitial and Rewarded each send their event, and None does nothing. I also need to check that decision.reason is still exposed on ShowAction, because the code compares it to InterstitialReason.InterstitialWins. Since ShowAction is also built with a NoFillReason, the reason type is probably a shared supertype. The equality check should still compile and be false for the no-fill case, which is the behaviour we want. The ordering comment still holds: currentAdFormat and lastInterstitialShowAttempt are set before the show launches, so a second quick call sees an ad as showing.

Other SayKit call sites may still reference the old names, such as the interstitial show path or banner code, and those need a search. Any tests that build ShowInterstitialDecision directly need updating as well. Tests should cover three cases. A ShowAction outcome should make showRewarded set currentAdFormat to AdFormat.Interstitial and take the interstitial path. A SkipAction outcome should set AdFormat.Rewarded. The availability check should report true for a ShowAction outcome even when no rewarded ad is loaded.